The app's Kotlin and Java sources sit under the package root com.zalvono.DScam, whose mixed-case segment breaks the usual all-lowercase convention for package names. Rename the root to com.zalvono.dscam everywhere: package declarations and every import that points into it. The app should keep building and behaving as it does now. Other libraries, such as com.zalvono.svslib and com.zalvono.sylib, stay as they are.

Today every source under the app root declares a package that starts with com.zalvono.DScam. Every import of tasks, webapi, net, vos, views and snapshot code uses that same root, for example RecordingRangeExportApiManager's imports of NetworkTask, the recording tasks, SVSRecordingApiBehavior and the recording param classes. The fix is a mechanical rename of that one segment to dscam. The change does not alter behaviour, so object and class names such as RecordingRangeExportApiManager and WebApiManagerProtocol keep their current names.

It has to be done across the whole tree at once. Any file left on the old root fails to resolve, in Kotlin and Java alike. Imports from com.zalvono.svslib, com.zalvono.sylib and com.zalvono.lib are not part of the app root and must not be touched. I also need to check what else references the old root by string: the manifest, proguard rules, Gradle namespace or applicationId, and any reflection or fully qualified names in resources. On case-insensitive filesystems, moving the source directories from DScam to dscam probably needs a two-step rename so version control records it. A clean build plus the existing tests is the real check. A quick search for "DScam" left in source should come back empty.